The TV screen-layout customizer does not build against the current layout and device-helper code. The rectangles for the portrait and landscape screens now expose their position under x/y names instead of left/top. The screen-size lookup has also moved out of the old device-check helper, which the other activities no longer use. I want the customizer to read and save screen positions through the new names and get the screen size from the same helper the rest of the app uses. I also want its resize, move and reload logic reachable from tests in the same package.

Right now CustomizerTV places the normal and secondary screens from layoutConfig.portrait and layoutConfig.landscape. It reads their left and top fields into each view's leftMargin and topMargin, and width and height into the layout params. It does this in four places: when it first builds the views, in reloadLayout, in a second reload path further down, and in the opposite direction when it saves. The save step copies leftMargin and topMargin back into left and top. At startup it asks DeviceCheck.getScreenSize for the screen bounds and passes screenSize.left and screenSize.top to ScreenLayoutManager, probably as the usable width and height.

The cause is upstream. The rectangle type behind the layout groups and screens now names its position fields x and y. The helpers that DeviceCheck used to provide now live on DebugLog. The other activities already call DebugLog.isTvDevice, and DraSticActivity calls DebugLog.getScreenMetrics. Customizer has the same left/top to x/y rename for every control group. This class is one more consumer that has to follow, or it stops compiling.

I am doing a straight rename at every read and write site and not adding a compatibility layer. I could keep left/top as aliases on the rectangle, but then two names would point at one value. The load and save paths in this class must agree exactly, or a saved layout would reload shifted. The margin-to-position mapping stays the same: x goes to leftMargin and y to topMargin, and back again on save. Width and height are untouched. The hasSecondary checks around the landscape screen also stay as they are, including the secondScreen != null check on the save side.

One spot looks like a mistake but is not. ScreenLayoutManager still receives screenSize.left and screenSize.top. That value comes from the screen-metrics helper and is a different object from the layout rectangles. Its field names probably did not change, because DraSticActivity uses the same helper, but I still need to check the type it returns before assuming so. I also want to confirm that getScreenMetrics returns the same numbers getScreenSize did. If it returned real window offsets instead of the overall size, the layout manager would get a zero-sized area.

Separately, I am changing resizeActive, moveActive and reloadLayout from private to package-private. They are the core of the customizer's behaviour: step-limited resizing that keeps the aspect ratio, clamped movement, and restoring a saved layout. Right now they can only be reached through key events. RomSelector.launchRom gets the same treatment, which points to package-level tests. resizeActive and moveActive keep their synchronized modifier.

A test should pin down a few things. Saving a layout and then calling reloadLayout gives back identical margins and sizes for both screens. Portrait x/y map to the normal screen's left and top margins, and landscape x/y map to the secondary screen's. resizeActive changes width by at most 5 pixels per call and derives height from aspectRatio. The doc comment's example is width 300 + 5 at 0.75 giving height 229. moveActive moves each axis by at most 10 pixels per call. When hasSecondary is false, the landscape rectangle should be left alone on save.